DisruptionsItemBinding refers to generated resource classes by their binary names, R$id and R$layout, in both its imports and its lookups. Java source cannot refer to nested classes that way, so the file does not compile against the module's R class. The binding should use the ordinary source form of the module's R class, so the disruptions item layout can be inflated and bound again.

At present the binding imports com.norladex.disruptions.R$id and R$layout. It uses R$layout.disruptions_item in inflate, and R$id for the chevron, icon, message and title lookups in bind. Those dollar names are how nested classes look in bytecode. javac does not resolve them in source, so every reference fails. The fix is to import the top-level R and write R.layout and R.id. I prefer that to importing R.id and R.layout as nested classes, because a single import of R reads more clearly and the other bindings in the codebase use the same form. The same problem shows up across sibling files: refunds, price prediction and the sustainability feedback bindings, plus the Contract$View and Contract$Presenter interface references. All of them move to dotted nested names, so this file is one part of a wider cleanup.

The logic stays exactly as it is. inflate still passes false for attach and adds the root to the parent when attachToParent is true. bind still casts the root to MaterialCardView and breaks out of the missingId block when a child is absent, with id still holding the missing resource for the error. The resource names must match what the layout actually defines, and I still need to check that. A test should inflate disruptions_item and assert that all four children are non-null. It should also check that binding a view without, say, disruption_title throws and names that id.